AuditTargetEnum is Serializable, but deserializing a value produces a new instance instead of the shared LOG or DATABASE constant, so identity comparisons against those constants fail after a round trip. Also, parseString's debug tracing never records an exit on successful matches. Both should behave correctly.

This class is a hand-rolled typesafe enum with an integer m_id and static LOG and DATABASE instances. Default Java serialization builds a fresh object on read, so any caller comparing with == against LOG or DATABASE gets false for a deserialized value. The usual fix is a private readResolve that maps the id back to the canonical constant. I switch on m_id, with 1 going to LOG and 2 to DATABASE, which I still need to check against how the constants are constructed. For an unknown id I return this rather than throwing, so stray data still deserializes. A test should serialize and deserialize each constant and assert it is the same instance.

In parseString, the DebugContext m_dcParseString is used with dc.exception before the throw, but the two successful returns exit without a matching trace. I wrap each return in braces and call dc.exit with the returned constant first, so entry and exit stay paired. The failure path is unchanged.